On a fresh install nothing stores the language, so the screens, the server requests and the drawer's language screen can disagree about which language is active. The system language, as a supported code, should be saved at startup so they all agree from the first launch.

Today MyApplication calls UILanguageManager.setCurrLanguage with nothing saved under "locale_language" on a first run. Other code probably falls back differently when that key is missing, so the UI and requests may not match. In SettingsTest the language-switch test hides this by putting "en" into SPUtil itself before opening the main screen. I want the application's start to write the system language when the key is empty, converted through LanguageUtil.getLanguageString(getDefaultSystemLanguage()). It has to happen before setCurrLanguage so the first screen already uses it. I check with TextUtils.isEmpty so that an existing user choice is never overwritten.

The test should stop seeding the value. Instead it runs under an en-rUS qualifier via Robolectric's Config and asserts that "en" is already saved when the test starts. Then it picks 简体中文 and English as before, now as the first choice on a fresh install. I rename it to say fresh install. Other system locales may map to other codes, which still needs a look in LanguageUtil.